The generated serializers decide whether to write a default-valued element (a null field, or a field equal to `HiddenInputField(null)`) by asking the encoder a single question about the whole structure. That ignores any per-element default policy the format or descriptor defines. Each element's default should be written or omitted according to the encoder's answer for that specific element, so output matches the configured policy.

In `ResponseDataSerializer`'s serialize method, each of the four nullable elements (`booleanData`, `integerData`, `listData`, `stringData`, at indices 0 through 3) is written when `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null. That question covers the whole descriptor, so every element gets the same answer. If the encoder wants to write a default for one property and skip it for another, it can't express that. The other serializers have the same pattern, and some call an unclear `s(serialDescriptor)` that seems to do the same thing. I'll switch every guard to `shouldEncodeElementDefault(serialDescriptor, index)`, which lets the encoder decide per element.

The index passed to each guard has to be the same one used in the `encode...Element` call right below it. Here that is 0, 1, 2 and 3. In `SignupInputSerializer` the guarded elements start at 2, and an off-by-one there would quietly apply the wrong element's policy. The non-default checks stay the same: null for nullable fields, `safeEquals` against `HiddenInputField(null)` for hidden fields. I'll update the comments that mention `s(...)`.

A test should encode `ResponseData` with all fields null, using an encoder that returns true for only one index, and check that exactly that element is written. A second test should check that non-null values are always written.